The homes filter screen content no longer matches the component APIs it calls. The save-search toggle, the saved-search name field, the notification toggles and the for-sale/for-rent filter screens take named arguments that differ from the ones the screen content passes, so the homes filter module does not build. Call sites in the surrounding screen, scaffold and activity have the same kind of drift. The screen should build again against the current component signatures and behave exactly as before: the same state goes in, and the same UI events come out.

Right now `HomesFilterScreenContent` calls its collaborators with named arguments from an older shape of their APIs. The save-search row gets `isSaved` and `onSaveSearchClicked`. `commonFilterProvider?.BuildSavedSearchName` gets `savedSearchName`, `onFocusChanged` and `onNameUpdate`. `savedSearchTogglesProvider.Content` gets `isForSavedSearch`, `onEmailNotificationsToggle` and `onPushNotificationsToggle`. The two filter screens' `ScreenContent` get `homesFilters` and `onEvent`. Kotlin resolves named arguments strictly, so any of these that does not match a current parameter name is a compile error, not a silent mismatch. Every one of them has to line up with the current signature.

The fix is to rename each argument to the parameter it feeds: `isChecked`/`onClick`, `name`/`onFocusChange`/`onEditTextUpdate`, `isSavedSearchEnabled`/`onEmailNotificationsToggled`/`onPushNotificationsToggled`, and `state`/`onUiEvent`. The lambdas stay as they are. They still send `HomesFilterUiEvent.OnSaveSearchClicked`, `OnFocusChange`, `OnFilterUpdated`, and the email/push `HomesFilterToggleUpdate` events. I could switch to positional arguments, but the toggles component has several booleans and callbacks next to each other, and named arguments are what keep those from being swapped. So I'm keeping names and matching them rather than dropping them.

One case is more than a rename. `name` is probably a non-null `String`, while `screenState.savedSearchName` is nullable. I pass `savedSearchName.orEmpty()`, so a missing name shows as an empty field instead of failing to type-check. That keeps an unnamed search editable. The same drift shows up elsewhere, and those call sites need the same treatment. `HomesFilterScreen` has to pass `screenState`, `onEvent` and `deleteSearchDialog` into this function. It also has to build `FilterSummaryUtil`, `SaveSearchState`, `MessageAlertDialog` and the notification-settings dialog with their current parameters. The scaffold's toolbar and `StyledSnackbar` call sites, and the activity's `saveSearch` and `HomesFilterScreen` calls, need updating too. The activity's `when` over navigation events also probably needs a branch for `NavigateFromFragmentWithActivityLauncher` to stay exhaustive.

The compiler checks most of this. A test should still pin down the wiring, since a rename could end up connecting the right type to the wrong callback. It should check that clicking save-search sends `OnSaveSearchClicked`. It should check that the email and push toggles each produce their own `HomesFilterToggleUpdate` subtype. It should check that a null saved-search name renders as an empty field. And it should check that both the for-sale/sold branch and the for-rent branch receive `screenState.homeFilters` and forward their events through `onEvent`.